The gift card binding, along with several other bindings and list adapters, no longer matches the types it works with, so the build breaks. The card reads the brand item's navigator and details directly, calls a navigator method that is not the one the redeem flow expects, and overrides a setter that does not match its base class. Tapping a gift card should open the add-value flow for that card's brand. The card should still show its name, value and image as before.

Today `onClick` in GitCardBinding reads `brandItem.navigator` and `brandItem.brandDetails` as plain fields and calls `onBrandSelected` with the brand id. The bind pass reads `brandDetails` the same way. The class also overrides `setViewModel`, and `setVariable` for id 467 routes to it. That member set probably does not line up with what RedemptionBrandItem, RedeemOptionNavigator and InverseButtonBindingBase now declare. I still need to check those types, but the item seems to expose `getRedeemOptionCallback()` and `getRedemptionBrandDetailsEntity()`, and the navigator seems to expose `navigateToAddValue`. I will switch to those calls and rename the override to `setInverseState` so it matches the base. I could add field shims or keep the old names as aliases instead, but that leaves two names for one thing. So I align the callers.

The null handling stays the same. With no item, no navigator or no details, a click does nothing. A null item or null details leaves the name, value and image URL null, so the text is cleared and the placeholder image shows. The same drift runs through the other files. The adapters override `bindItem` and `getLayoutId`. LeaderboardFlagBinding uses `onClick` and `setInfo`. Kotlin callers call `setViewModel(...)` explicitly rather than using property syntax. A test should check three things. First, `setVariable(467, item)` returns true and stores the item. Second, a click with a navigator and details present calls `navigateToAddValue` with the brand id. Third, each null case makes no navigator call.